On the search screen, tapping the row button that exports an order by mail, or the one that takes an order again, sometimes does nothing, because the screen matches the tap against a fixed number and not the button's resource. Also, after an order is taken again, the list reloads with an empty keyword, so it no longer follows the search the user typed. Both buttons should respond reliably, and the refreshed list should keep the current search.

In SearchActivity the item-child click handlers for the order lists compare the clicked view's id against the literal 2131296991 in two branches. One opens a MailExportDialog, and the other calls mPresenter.receiveAgain. Generated resource ids are not stable. Adding or removing any resource can move them, so the literal can stop matching rl_res_del, and the tap then falls through silently. I'll match on R.id.rl_res_del in both branches. That name is probably the view those branches meant, but I still need to confirm it against the item layouts of both adapters. I'll also check the rest of the file for other numeric ids used the same way.

The second problem is in the receiveAgain() callback. It shows the toast and then calls mPresenter.shipOrderList(1, "", true). The hard-coded empty keyword throws away what the user searched for. I won't copy the keyword into that call. Instead I'll call getDatas(true), which is probably the same path the screen already uses to load results for the current input and tab, so the refresh stays in step with it. I need to check that getDatas with true resets to the first page and that it picks the ship-order list on this tab. A test should tap both buttons and confirm each one acts. It should also take an order again with a keyword entered and check that the reloaded rows still match that keyword.